Converting dp to pixels goes through two helpers. The face/emoji pager adapter and several other widgets call DisplayUtils.dp2px, while other code already uses CommonUtils. Callers should use a single dp-to-px conversion in CommonUtils, so scaling is consistent and there is one place to maintain. Emoji padding and icon sizes must stay as they are.

FaceAdapter converts dp to pixels with DisplayUtils.dp2px in two places. getGridView uses it for the 8dp padding around the emoji grid. The item view uses it for the 32dp target width, when each face bitmap is scaled with its height kept in proportion. Other classes are moving to CommonUtils.dip2px. These include the more-functions dialog, the image grid, the note detail screen and the image select grid, and NoteDetailActivity already imports CommonUtils. So I'll point FaceAdapter at CommonUtils.dip2px too and swap the import. I won't keep a local conversion or leave the old helper in place, because that would leave two code paths that could drift apart.

The risk is behavioural. dip2px has to round the same way dp2px did, or emoji cells and the scaled bitmaps shift by a pixel. That matters most for the Math.round height calculation, which relies on the pixel width. I still need to check CommonUtils.dip2px's signature, since other callers pass floats like 48.0f, and its rounding. A test should check that dip2px(context, 32) gives the same pixels as before at common densities, and that the scaled bitmap's aspect ratio is kept.